If a write to the Realm store throws partway through, the transaction stays open and the instance is left stuck in a write state. Separately, when a request is re-sent to a corrected URL, the original response body is never released. Failed writes should roll back cleanly, and redirected calls should not leak connections.

In the bulk write path on ShiShiRepository, I call beginTransaction and then run beforeWrite, beforeWriteItem for each element, insertOrUpdate and commitTransaction. None of it is guarded. If a hook or the insert throws, nothing cancels the transaction, so later writes on that realm probably fail or behave oddly. I'll wrap everything after beginTransaction in a try, call cancelTransaction in the catch, and rethrow so callers still see the original error. I prefer this to swallowing the exception. onDone stays after the block, so it only runs on success. The empty list still commits and reports 0. A test should make beforeWriteItem throw, then check that the exception propagates, that the realm is no longer in a transaction, and that onDone is not called.

In the interceptor, when a corrected URL parses and differs from initialRequestUrl, I call chain.proceed again and drop the first response without closing it. That probably holds a connection open. I'll close response.body() before proceeding. I keep this on the redirect branch only, because the original response is still returned when the headers give no correction. Test: a corrected-URL response gets its body closed.